Two tests in LiveTest set up their Box in two steps: they first call Box.onAir with the on-air file, then construct a fresh Box. This makes the order of those calls matter. Each test should get its box from one call that takes the on-air file.

Today, launch(air) and screenScheduleSendsThePowerKeyOnEnteringAWindowUnlessPaused call Box.onAir, discard its result, and then assign box = new Box(). That only works if onAir leaves state behind that the constructor later reads. Probably that is static configuration, and it couples the two statements by order. Anyone who constructs a Box before calling onAir, or forgets to call it, gets a box without the intended broadcast. I want each test to assign box directly from Box.onAir(air), or Box.onAir(AIR) in the schedule test, so the file and the instance stay tied together.

This relies on Box.onAir returning a Box that is already set up with that file. I need to confirm its signature and behaviour before switching over. If it only sets static state and returns something else, these call sites would not compile or would get the wrong box. I should also look for other places that still use the two-step pattern. Nothing else in the test bodies changes. launch still starts TvService, settles, and binds, and the schedule test still takes fiveMinutes(). So the existing assertions, passing as before, are the check that the setup still works.